The app's tests need to cover more than Home: adding a device by typing or scanning, deleting one after a long press, and the controller timer. Those new test classes need the same visibility check that HomeTest currently keeps private. It should be shared, not copied into each class.

Right now HomeTest defines its own visible(name), which casts the component to AndroidViewComponent and returns Visible(). The new device and timer test classes both need that same check: for example, whether TypePanel, Card1 or TimerPanel is visible. So I am moving the helper into AppTestBase, where the other shared helpers such as text and global already live. Copying it into each subclass would let the copies drift apart. AppTestBase also gains the dialog, toast and stored-preference helpers those tests use, and it imports AndroidViewComponent properly, so it no longer needs the fully qualified name.

Once the helper sits in the base class, HomeTest's own copy would just override it, so I am deleting it. The MakeroidCardView and VerticalArrangement imports in HomeTest are probably unused, so I am removing them as well. HomeTest's behaviour should stay the same, and its existing assertions still resolve visible through inheritance.